The Robolectric UI tests keep re-implementing the same steps. The "today" tests for subjects, clues and TV docs, and the Weixin test, each carry a private search for views by their text, and each opens the home screen and taps a content tab by hand. The shared test helper types the login form twice, has two ways to tap a list row, and has duplicate imports. Some waits on the home screen also seem too short. I want these steps to live once in the shared helper, with the same behaviour in every test, so new screen tests stay short and consistent.

Today `AppRun` has two login entry points that share everything up to the button tap. `loginOnLauncher` and `loginOnScreen` both launch, fill `et_login_name`, `et_login_psd`, tick `cb_login_up_agree`, click `btb_login` and wait for `isFinishing`. The second one spells out `com.norrenia.docx.app.R` even though `R` is imported. The only difference is the ending. One builds and sets up the next activity from the started intent. The other drains that intent and returns the login screen. I will move the common part into one private method that returns the login activity. `loginOnLauncher` then becomes `next(typeLogin())`, which should behave the same as the inline intent-to-class build it replaces. That is worth confirming in `next`. `loginOnScreen` keeps draining the intent so that later `next` calls don't pick it up.

`openAppletFromLogin` calls `AppletSkipUtil.skip` itself on the login activity and then `next(from)`. A separate `openApplet(key)` already exists for tapping a home applet. I would rather route through it, so the "from login" variant differs only in how the user logged in. I still need to check that `openApplet` doesn't depend on a screen left by `loginOnLauncher`. Once nothing else in the file uses them, the direct `AppletSkipUtil` and `AppletModel` usage and their duplicate imports can go. The duplicate `RxHttpUtils` and `UserControl` imports also go.

There are two row tappers. `tapRow` measures, lays out at 1080 by 4000 and clicks the view holder. `clickRow` already does a laid-out tap of row n. I will drop `tapRow` and point `tapPopupRow` at `clickRow`. The Weixin test also calls `tapRow(list, 0)`, so it moves to `clickRow`. I should check that `clickRow`'s layout is enough for popup lists.

The bigger duplication is in the tests. `TodaySubjectsTest`, `TodayCluesTest` and `TodayDocsTest` each have a recursive `labelled` that collects TextViews whose text equals a label. Each builds `MainActivity` and waits until the label appears more than once under `main_fragment_container`. Each then clicks the last match, or its parent when the match is not clickable. `WeixinTest` has a variant that returns only the first match.

I will add to `AppRun` a collecting search that returns matches in depth-first layout order, checking the root itself too. I will also add a tap that falls back to the parent, and a home-tab opener that does exactly that wait-and-tap-last sequence and returns the activity. The first-match caller becomes `.get(0)` on the list. Pre-order traversal keeps its order the same as before. One edge case is that `get(0)` on an empty list now throws an index error instead of the old null-pointer error. In a test either is a failure. The home-tab opener still re-runs the search inside `waitFor`, because the tabs load asynchronously, and it searches again once the wait ends. I am keeping the "more than one" threshold because the tests relied on it. The label probably shows once elsewhere before the tab itself appears.

`waitFor` currently gives up after 500 idle-and-sleep rounds of 10 ms. The home screen now waits on network answers from the stub server through shared code, so I will raise the cap to 1500. The loop exits as soon as the condition holds, so passing tests don't slow down, except those that reach the `waitFor(() -> false)` after the reflective invoke, which always runs the full cap. Only a real failure, or that fixed wait, waits longer. The tests that pin this down are the existing ones. The three "today" tests must still find their first-day rows and, for subjects, the row that shows after choosing "3天". The Weixin test must still switch to three days and open article 0 with the same URL.